The generic adapter base class BaseListAdapter2 has a name that says nothing about what it does. It is a list adapter built around one item layout ID passed to its constructor. Readers of screens like the payment history list must open the class to learn that. We want the class renamed to something self-describing, with all its users updated and behaviour unchanged.

Today PaymentHistoryActivity keeps an adapter field typed as BaseListAdapter2<OrderListBean.OrderBean>. It builds that adapter with the single layout R.layout.item_rv_payment_history, attaches a click listener that opens the order detail, and sets it on the recycler view. The base class only holds a final layoutId set in its constructor and extends BaseListAdapter. The "2" suffix hints at a second version of BaseListAdapter rather than its real role, which is one layout for every row. The name SingleLayoutAdapter says exactly that, so I'm renaming the class itself. Adding a subclass or alias would leave two names for one thing.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the subclasses (IndustryAdapter, PhoneZoneAdapter, ImageListAdapter) and the fragments that create it directly (HomeFragment, SystemMessageFragment, PromotionsFragment, the test fragments). In this activity I only need to change the import, the field type and the constructor call. The diamond inference, the click handling and getItem stay the same. A search for leftover BaseListAdapter2 mentions, including in any layout or binding references, is still worth doing. No behaviour changes, so a clean compile, plus the payment history list still opening order details on tap, is the real check.